The selection files for the createRatingToken mutation and its sibling mutations and queries import Argument, FieldSelection, notNull, Selection and ArgumentValue from odd, inconsistent package paths. They should build against the Apollo 3 compiled-selection API, so these files compile and stay uniform across the selections package.

Right now this file pulls its builders from packages named graphqlargument, graphqlfield, graphqlselection and graphqlvariable. Sibling files use other paths for the same pieces, such as argument, compiled, selection, or even single-letter packages. The real types live in com.apollographql.apollo3.api as CompiledArgument, CompiledField, CompiledNotNullType, CompiledSelection and CompiledVariable. I plan to import those under aliases that match the local names already in use. That keeps the body of each selection tree as it is, so I don't have to rename every call site.

The Apollo constructor for CompiledArgument probably takes three values here, not four. So every Argument call drops its trailing false, including the reservationUuid argument for createRatingToken. The sibling mutation files need the same import and argument fix. The one file that used TypeBuilder.nonNull needs CompiledNotNullType instead. A test should build CreateRatingTokenMutationSelections and check that the root field is named createRatingToken, is non-null, and carries one reservationUuid variable argument.